The bridge class H7 has no way to place a Placeable at (x, y) with zIndex 0 or to register BackHandler(enabled, onBack). The confirm sheet's back handling and the placement in FitLayout need both. Add them so those call sites resolve to the real Compose APIs.

H7 already holds static forwarders such as fadeOut, which delegates to bridge.lib.H7Anim. The stubs p0_2.d (PlacementScope.place with zIndex 0) and l9_2.a (BackHandler with enabled passed last) name bridge.H7#place and bridge.H7#backHandler through their @Via annotations. Neither method exists yet, so those calls resolve to nothing. I'll add two forwarders that keep the stub signatures exactly. place calls scope.place(placeable, x, y, 0f) with an explicit zIndex. backHandler reorders its arguments into BackHandlerKt.BackHandler(enabled, onBack, composer, changed, defaults).

The argument order matters most, because the stub puts changed and defaults first and enabled last. ConfirmSheetKt keeps only enabled's bits of changed (changed & 0xe) and passes them to l9_2.a. Those flags have to reach BackHandler's changed parameter unchanged. Forwarding directly to the real functions is simpler than adding helper logic. A test should confirm that enabled and onBack reach BackHandler in the right positions, and that place uses zIndex 0.